The response adapters read and write `__typename` through the `Adapters` holder, and they do not agree on how. This file calls `Adapters.StringAdapter`, while many sibling adapters call an opaque `Adapters.a`. The string adapter should be reached one clear, consistent way in every response adapter. That makes the code readable, stops the mixed forms drifting further apart, and makes it obvious which adapter handles the typename.

In `TotalPriceInPreferredCurrency2`, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. On 0 it reads `__typename` with `Adapters.StringAdapter`, and on anything else it breaks. `toJson` writes the name `__typename`, writes its value with the same adapter, then hands off to `MoneyImpl_ResponseAdapter.Money.toJson` on the same flat object. The sibling adapters do the same job through `Adapters.a`, a name whose meaning is unclear. I am moving all of them to `StringAdapter` from `com.apollographql.apollo.api` and dropping the `Adapters` import. I am not settling on `Adapters.StringAdapter` as the shared spelling, because the top-level `StringAdapter` is one import, reads the same everywhere, and removes the unclear `a`.

Behaviour should not change. The read loop, the break on anything other than 0, and the Money hand-off stay the same. That holds only if `StringAdapter` really is the same string adapter those call sites already use, so I still need to check the declaration. Every other adapter that references `Adapters` must change too, or it will fail to compile once the import is gone. A test should round-trip `__typename` plus the Money fields through `fromJson` and `toJson` and get identical output.